The video list presenter does not build. Its RxJava chain calls single-letter methods (`a`, `b`, `d`) whose meaning is unclear and that do not match the RxJava 2 API the project uses. It also reaches the view through `getMvpView()`, while sibling presenters on the same `BasePresenter` use `getView()`. The presenter should compile against the real RxJava and base-presenter APIs without changing behaviour. It should still fetch bundles off the main thread, show and hide loading, deliver the courses to the view, route errors the same way, and report the stored position as the title.

Today `loadVideoBundles` shows loading and asks the data manager for bundles using the stored request key. It then pipes the result through `a(Observable::a)` and `d()`, followed by one `b` call and one `a` call, each given a scheduler, and a final `a` taking a success and a failure lambda. The subscription goes into the composite disposable through another `a`. Of these, only the scheduler arguments and the lambdas are readable. By their shape, the chain flattens each emitted list into single courses, gathers them back into a list, subscribes on io, observes on ui, and subscribes.

So I map them to `flatMap(Observable::fromIterable)`, `toList()`, `subscribeOn(io)`, `observeOn(ui)`, `subscribe(...)`, and `CompositeDisposable.add`. Other presenters are getting the same translation, and their imports move to `io.reactivex` and `com.androidnetworking.error`. I keep the flatten-and-collect step rather than passing the list straight through. It is what the chain already expresses, and it means several emitted lists end up as one list for the view. After `toList`, a source that completes without emitting still produces an empty list, so the view gets an empty list rather than nothing.

The success handler still copies the courses into a new list, keeps its empty loop, and calls `showVideoBundles`. The error handler still hides loading and sends an `ANError` to `handleApiError`. Every `getMvpView()` call becomes `getView()`, matching the accessor other `BasePresenter` subclasses use. The early returns ahead of each handler probably guard against a detached view, and they stay as they are.

A test with a trampoline scheduler provider should pin down the following:
- `showLoading` comes before `hideLoading`.
- `showVideoBundles` receives a list holding the same courses but is not the same instance.
- An `ANError` reaches `handleApiError`.
- `updateTitle` passes the data manager's current position to `showPosition`.